The MQTT manager integration test stops short of checking two things. It never confirms that an outbound publish reports delivery, and it never confirms that the app's message listener receives a message the device publishes back. Stray events and status entries left over from earlier steps can also make the later broker-shutdown assertion flaky. The test should cover both paths and stay deterministic.

Right now the test connects, publishes to smart/mb/in/dev1, and checks that the fake device receives the payload. After that the device publishes to smart/mb/out/dev1, disconnects, and closes, and nothing checks the result. The test then looks for the connection's success log in LogDao and finally stops the broker, expecting "error F004" from the status queue. Two problems follow. The callback events for the publish ("ok" and "delivered tv-u-1") are never drained, so the publish path is only half checked. Also, anything already sitting in status could be polled ahead of the F004 error.

I'll poll two events after the device gets the message and accept them in either order. Whether "ok" or the delivery notification arrives first probably depends on threading, so a fixed order would be brittle. To check that the device's message reached the app, I'll look at Robolectric's ShadowLog entries for the "MqttServiceStarter" tag, expecting "message on smart/mb/out/dev1: {\"2\":50}". Delivery is asynchronous, so I'll retry up to 100 times with a 100 ms sleep between tries instead of asserting once. Clearing status right before broker.stopServer() makes the F004 assertion depend only on the shutdown. This relies on the app logging incoming messages under that tag in that exact format, which still needs a look.